Composable content in this screen and elsewhere is wrapped through the helper `g0.m_2.d`, whose name is unclear. Readers can't tell that it builds a remembered composable lambda. The wanted outcome is that every such call site uses the Compose runtime's own API for this, with behaviour left unchanged.

Right now, the crash-description content passes its nested `CrashDescriptionLambda` (variant 1, same `str` and `expandedState`) to `l4.c_2.a` through `g0.m_2.d(-520265410, lambda, composer)`. That helper takes a group key, a lambda and the composer, so it is probably a thin wrapper around remembering a composable lambda. Its opaque name hides this, and the same pattern repeats across the main content, scaffold, overlay, tooltip, group dialog and app item files. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing `true` for tracked and `0` for changed, and import it in each file.

I keep every group key exactly as it is, such as -520265410 here. That way the slot-table identity and remembered state, like the shared expanded flag, behave the same as before. The other `g0.m_2.d` call sites still need a look so none are missed. A test should pin down that toggling the expand state still updates both the outer and nested views, and that dialog and scaffold content still render.